In the train list screen, when a train query throws an exception, the previous date's trains stay on screen, but the date views now show the new date. Users can then pick trains that belong to another day. A failed query should clear the list and show the empty view.

Right now the background query stores its trains with result.setData only when nothing throws. The comment says that an exception skips setData, so the data stays null. In onQueryFinished the list and adapter are refreshed only inside the branch where data is present. The date text and day buttons are updated after that branch on every outcome. So after a failed query, fromDate and its labels move to the new day while displayedTrains and resultAdapter still hold the old day's results.

I'll add a branch for the null-data case. It sets displayedTrains to a fresh empty ArrayList, gives that list to resultAdapter, calls notifyDataSetChanged and calls showEmpty. I'll do this instead of calling setData with an empty list in the catch block, so the success path keeps its meaning and any failure path that leaves the data unset also clears the list. The comment above setData needs to describe this new behaviour. A test should force the query to throw and then check that the adapter is empty and the empty view is visible.